The broker's token reply comes back as a generic UI-layer holder. It carries an unexplained numeric tag and untyped primary and secondary fields, so callers must cast the status and the token. Token refresh code should instead get a clear, typed reply holding just a status and an optional access token.

Right now TokenRefresher gets a ControllerHelper from masker.fetchAuthToken. It then casts pair.primary to BrokeredStatus and pair.secondary to String before switching on the status. ControllerHelper lives in a UI devices package and is reused for unrelated things. ComponentHolder builds it with a bare 6. The script fragment builds it with 5 and a condition, and HomeViewModel passes it as a house callback. So the network layer depends on a UI grab-bag, and a wrong cast would only fail at runtime. I want a small immutable type in the iotapi net package with a status, an accessToken and a default of NOT_BROKERED with no token. A new type is better than adding typed getters to ControllerHelper, because that would leave the odd coupling in place.

In this file the only edits are the import, the declared type and the two field reads. The RuntimeException-to-EMPTY handling and the null masker path stay as they are. Elsewhere, ComponentHolder.fetchAuthToken, BrokeredAuthenticator and the other users of ControllerHelper all need to move to their own types. A test should check that GRANTED with a matching token still gives REFRESHED, and that TRY_LATER and REAUTH_REQUIRED map as they did before.